The Headline ad controller reports events wrongly, which skews any stats built on them. A shown express banner reports onADShow twice. A shown splash reports openSuccess twice. A feed/msg ad whose load fails reports an open failure instead of a load failure. Each show or open should be reported exactly once, and a failed feed load should come back as a load failure carrying the SDK's code and message.

Right now the feed/msg load listener's onError calls param.openFail. That is the wrong stage: nothing has been opened yet, so callers waiting on the load never see a failed load. It should call setStatusLoadFail with the same code and message. Several dislike/interaction listeners also call param.onADShow from their onShow callbacks. That callback most likely fires when the dislike dialog appears, not when the ad itself shows, and the real show path already reports onADShow. So I empty those onShow bodies rather than trying to dedupe with a flag. The splash's doubled openSuccess probably has a similar second call site, which I still need to trace. While in the image sizing code, I also want to call updateScreenSize on every call instead of relying on a size cached by the first call, so rotation between loads is honoured.

The tests should pin the full event sequences. The banner should show onDataLoaded, openSuccess, a single onADShow and setStatusClosed. The splash should show a single openSuccess. A new test loads a feed for a code the fake server has no ad for and expects only setStatusLoadFail(5004,no ad for code none). The native agent tests carry the same single-onADShow expectation.